The heart-rate fragment keeps the last reloaded zone in a field named `lasttpye`, a typo that makes the rotation and state-saving code harder to read and search. The field should read as "last type", matching the "lastType" key it is saved under. This is a naming cleanup only. Reload-on-rotate behavior and saved instance state must stay exactly as they are.

The fragment tracks the zone most recently reloaded from onRotate in a private HeartType field spelled `lasttpye`. When the animation reaches interpolatedTime 1.0f, it compares that field with the incoming heartType. If they differ, it calls request(dateKey, dateValue, heartType, true) and records the new type. The field is also written into the Bundle in onSaveInstanceState and read back in onCreate, under the key "lastType". The misspelling is harmless at runtime, but it hides the field from anyone grepping for "lastType" and clashes with the key it is stored under. I'll rename it to `lastType` at every use: the declaration, the restore, the comparison and assignment in the rotation callback, and the save. The companion edit renames `mLastDay` to `currentYear` in HeartDataCmd, which follows the same readability goal.

The Bundle key string "lastType" must not change. Older saved states restore through it, and changing it would silently drop the remembered zone, so only the Java identifier moves. Because the field is private, no other class should reference it, though a quick project search is worth doing. No logic changes. A check only needs to confirm that a rotate completing on the same zone still skips the request, and that the value survives a save/restore cycle as before.